On the Me tab, a QQ or WeChat sign-in that finishes after the page has already come back to the front does not show up. The name still reads "未登录" and the button does not change to "退出登录" until the user leaves the page and returns. The page should update as soon as the sign-in lands, because the app otherwise looks as though the login failed.

MeBasisFragment fills in the user photo, name and login button through vivo(). That runs from initData and probably again on resume. With QQ or WeChat, the answer comes back through another screen and a server call, so the server can reply after the main screen has resumed. At that point nothing calls vivo() again. I could poll or delay the refresh in onResume, but neither is reliable. The project already has a LoginEventEntity in the basis package, and it is probably posted when a login completes. So I'll subscribe to it on the main thread and call vivo() from the handler.

I register in initView and unregister in onDestroyView, keeping the two paired on the view's lifetime. That way an event can't touch views that are already gone, and a recreated view doesn't register twice. A test should send the WeChat auth answer while the page is paused, hold the server back until the page resumes, and check that the name still reads "未登录". Once the server answers, it should wait until the name becomes the user's and the button reads "退出登录". To support this, the helper that sends WeChat's answer needs to move into the shared test support so both tests can use it.